On the albums tab, choosing a sort order in the sort dialog does not order the album folders the way it should. The tab uses the all-media sort settings instead of its own album-page ones. The folder order should follow the album sort choice, such as name descending, and stay that way when the main screen reopens.

Today TYPE_ALBUM is defined as TYPE_ALL, so every place that branches on the media type cannot tell the albums tab apart from the all-media list. Code that keys sort settings by type therefore probably hands the albums tab the all-albums sort. The album-page settings are the ones the dialog's style 1 writes, namely getNewAlbumSortType and isAlbumSortDesc, and with this alias they never reach the list. I will give TYPE_ALBUM its own value, 3, instead of adding a special-case check at each call site. Call sites then have to handle it explicitly. I still need to check every switch or comparison on the type, including GroupSortDialog and AlbumLoader.sortGroups, to see whether it relied on TYPE_ALBUM equalling TYPE_ALL, for example for media queries or timeline preferences. Those may need an explicit TYPE_ALBUM case.

A test should open the albums tab and pick name descending. It should then check the stored preferences and that the folder order follows them. It should also check that a freshly built MainActivity shows the same order. Because tests share static state, each one needs clean singletons and empty storage.